In the return/refund request list, a row can show a countdown that belongs to a different request. When a row is reused while scrolling, and the new request has no remaining handling time (for example a return-and-refund awaiting handling, or a refund-only request with status "1"), the deal-time text from the previous request stays on screen. Each row should show only its own countdown, or nothing.

In the adapter's convert, order_deal_time_tv is set conditionally. For return-and-refund rows awaiting handling, and for refund-only rows with returnStatus "1", the countdown is written only when handleReturnRemainTime (null taken as 0) is greater than 0. When it isn't, nothing is written, so the recycled view holder keeps the previous binding's text. According to the existing comments, statuses 2, 3 and the else branch of the refund-only path do clear the text. So the leak is limited to those uncleared paths, though other statuses on the return-and-refund side probably need the same check.

I could add an else branch to each positive-time check, but that is easy to miss again in the next status that gets added. Instead I clear the text once, near the top of convert, before the returnType split. Every branch then starts from an empty field and only writes when it has something to show. The branches that already clear the text keep working, and the comments that describe the stale behaviour go away. A test should bind a row with a positive remaining time and then rebind the same holder with zero or null time for both returnType paths. It should assert that the text ends up empty, and that positive times still produce the formatted countdown.